The data-binding classes for the report summary and several other screens no longer line up with their base types. The included layout in slot 2 is cast to EmptyViewBinding where the base now expects LoginBinding. The required field-change callback is also missing. Bring these bindings back in line so the project compiles and the included views bind correctly.

Right now the ReportSummaryBindingImpl constructor passes bindings[2] to the ReportSummaryBinding super constructor cast as EmptyViewBinding. The sibling bindings, CheckListBinding and WithdrawDemoBinding, do the same with bindings[1]. The base classes probably now declare that include as LoginBinding, so the argument no longer matches. The fix is to change the cast to LoginBinding at the same index. Changing the base back is the wrong direction: mapBindings stores the include's binding in that slot, and the other classes already move to LoginBinding.

These classes also don't override onFieldChange, which ViewDataBinding probably requires as abstract. None of them observes a variable, so an empty switch on localFieldId that returns false is enough. ReportSummaryBindingImpl still reserves 2 local field slots even so.

The same override is needed across every sibling binding: ShakeBinding, LoginBindingImpl, DateNavBindingImpl, and the rest. A test should check that each binding inflates, that the include field holds a LoginBinding, and that onFieldChange returns false.